Synchronous OBU commands sometimes fail or wait the full 60-second timeout even though the device answered. A fast reply is lost. Synchronous sends should reliably pick up the reply no matter how quickly the device responds, so callers get the real result instead of a spurious failure.

Right now a synchronous send calls mObuInterface.sendObuCmd("15", mData) first. Only afterwards, inside the sync branch, does it reset _bExecuteSuccess to false and create a new CountDownLatch(1) before awaiting up to 60 seconds. If the reply comes back on channel 15 before those two assignments run, the callback (probably onReceiveObuCmd) sets _bExecuteSuccess and counts down the old latch, or a null one. The sending thread then overwrites both, so it waits on a latch nobody will release and reports failure after the timeout. An error or transfer-timeout callback that fires early is lost the same way.

The fix is to do the reset and the latch creation before sendObuCmd, guarded by the same sync flag, so the waiter exists before any reply can arrive. I keep the await logic and the 60-second limit unchanged. A test should have a mock interface that fires the reply callback synchronously inside sendObuCmd, and check that the sync call returns the result right away rather than timing out.